Two problems in the before-sale support list. First, the list query in getTypeList ignores the menu's data-permission rules, so non-administrators see every support record, even when the menu restricts them. Second, once a request reaches the "executed, awaiting evaluation" state, any user can submit the evaluation. The list should respect configured data permissions, and only the original applicant should be able to evaluate.

Right now getTypeList builds a fresh QueryWrapper, passes it to appendWhere with the pagination filters, and then pages or lists the results depending on dataType. No permission filter is applied. I'll follow the pattern the authorization service uses. When pagination carries a menuId and the current user is not an administrator, call authorizeService.getCondition with an AuthorizeConditionModel for the "before_sale_support_list" table, and use the wrapper it returns. If the result is empty, the user has no data scope, so I return an empty page through pagination.setData with a zero total instead of falling back to unfiltered data. This has to happen before appendWhere so the pagination filters stack on top of the permission conditions. Administrators and calls with no menuId keep today's behavior.

In the transition/trend handling, the evaluation branch runs when entity.getEnabledMark() equals EXECUTED_TO_EVALUATED. At that point I'll compare entity.getApplyPerson() with userInfo.getUserId(). On a mismatch I return the map with an error saying only the applicant may evaluate. The check goes before the evaluateResult validation so non-applicants get the correct message. Tests should cover three cases: a non-admin with an empty permission condition gets an empty list, an admin is unaffected, and a non-applicant evaluation is rejected while the applicant's succeeds.